The torch toggle code and tests reach into the capture screen's camera controller and flashlight button through single-letter fields (`c`, `b`, `f`, `e`). They should be reachable by names that say what they are, so callers and tests read clearly and keep working.

Right now `ClickDispatcher.onClick` handles kind 1 by casting the target to `CaptureActivity` and reading its controller from `c` and its flashlight button from `b`. Kind 2 does the same on `CaptureFragment` with `f` and `e`. The controller's torch state decides whether to enable or disable the torch. The button's selection is then set to the requested state, not to a value read back from the camera. None of that logic needs to change. The problem is only that the field names hide their meaning and differ between the activity and the fragment. I'm giving both classes the same names, `cameraScan` and `ivFlashlight`, instead of adding accessors alongside the old fields, so that there is one name per thing.

Every other reference to the old fields has to move too. `TransferTest` reads `scanner.c` to check the torch state and needs to switch to `cameraScan`. I still need to search the rest of the project for other uses of `c`, `b`, `e` and `f` on these classes. The test should keep pinning down that clicking `tvFlashlight` turns the torch state to 1 and selects the button.